On the delivery-time screen reached from the cart's order confirmation, picking a different day or slot from the pop-up lists does not change what gets sent. Only the label updates, so the order goes out with the default first slot. Choosing a later day and slot should carry through: the time field, the slot label and the order's send time should all show the picked slot. The cart and one-key order tests should pick a non-default slot and check that the server receives exactly that slot.

Today confirmWithTime in the cart test opens ProductsPayDistributionActivity, waits for timeedit to fill, and submits at once. So it only ever exercises the default slot, and the submitted order's send_time is never checked. The day and time pickers in ApplicationContext pass their labels to showTextList, and that only writes the chosen label into the TextView. Nothing tells the activity which OrderDateChoose or OrderTime was picked, so the underlying value probably stays at the first entry. I am routing each pick back through a listener that calls changeDate or changeTime on the activity. I still need to look at those methods in the activity to be sure they rebuild the slot list and timeedit.

For the test, I want one shared helper that drives the real UI instead of setting fields directly. It taps date_week_lin_new, clicks item 1 in the dialog's note_hour_optionList, then taps data_time_lin_new and clicks the last slot. Picking the second day guards against a picker that only relabels. Picking the last slot avoids matching the default by accident. The helper asserts that the date part of timeedit differs from the first value. It also asserts that characters 11–16 of timeedit equal the first five of time_tv_new, which ties the label to the stored value. That depends on the yyyy-MM-dd HH:mm shape, which I should confirm.

confirmWithTime stores the value the helper returns in a static slot. The submit test then asserts that send_time equals it. OneKeyOrderTest calls the same helper, so its change-time path is covered too, and it always gets the day-list case, which needs that list to have at least two entries.